The full-screen single photo screen can crash or log a leaked-window error when the activity is destroyed, for example on rotation or back navigation, while the loading progress dialog is still up. It can also stack a second dialog when the screen returns to the foreground. The dialog should always be cleaned up with the activity.

In the non-display path, the method that runs on every resume reloads the image and shows a non-cancelable progressDialog. That dialog is dismissed only when the load succeeds or fails. If the activity is destroyed before that callback runs, the dialog is still attached to a dead window, and Android reports a leaked window. A second resume can also start a new load while the old dialog is still showing, and the progressDialog field is probably reassigned, orphaning the first one. I'll dismiss any showing dialog at the top of the non-display block before a new load starts. I'll also override onDestroy to do the same before calling super.

I check isShowing and not only null, because the field may hold a dialog that the load callback has already dismissed. Dismissing inside the callbacks stays as it is. A test should rotate or finish the activity mid-load and check that no leaked-window error appears. It should also resume twice quickly and check that only one dialog is visible.